In the Group class, the static image scaling helper rescaleImage uses confusing local variable names: originalgetWidth, originalgetHeight, newgetWidth and newgetHeight. They read as if they were method calls rather than plain dimensions, which makes the nearest-neighbour stepping logic harder to follow and review. Please give these locals clear names that describe what they hold, so that anyone maintaining the scaler can read it at a glance. The method's signature, the pixels it produces and the image it returns must stay exactly as they are. Only readability should improve.

The helper reads the source image's width and height and computes target dimensions by truncating XRatio and YRatio times those values to int. It copies the source pixels with getRGB and walks the output row by row. It uses Bresenham-style integer stepping: XD and XR are the quotient and remainder of source width over new width, and YD and YR are the row step and remainder for height. The error terms XE and YE decide when to advance one extra pixel or row. The result goes through Image.createRGBImage with alpha enabled. The logic is fine. The trouble is the four dimension locals, whose "get" infix looks like a leftover from the accessor calls and muddies every expression that uses them.

I'm renaming them to originalWidth, originalHeight, newWidth and newHeight and updating each use. That covers the array sizing, the getRGB call with its scanlength argument, the YD/YR/XD/XR setup, the loop bounds, the XE and YE threshold comparisons and their subtractions, the row skip that adds originalWidth, and the createRGBImage call. I considered tidying more, for example renaming XD/XR/YD/YR or fixing the odd indentation. I'm leaving those alone so the change stays purely mechanical and easy to check.

Behaviour must not shift, so the rename has to be complete and consistent. No new name may shadow or collide with another local in the method. The existing edge cases stay exactly as they are: a ratio small enough to make newWidth or newHeight zero would still cause division by zero in the step setup, and I'm not changing that here. All four names are method locals, so nothing outside the method should need updating. A quick search of the project for the old identifiers is still worth doing.

For a test, I'd scale a small known RGB image by a few ratios, such as an exact half, a non-integer ratio and 1.0. Then I'd assert that the output dimensions and the per-pixel ARGB values match what the method produced before the rename.